The legends tag checks the building block error with a bare 7 and explains it only in a comment. That hides what the value means and could silently break if the codes change. The check should use the shared named error value, matching the other report tags.

LegendsTag fetches the TopazSiteReportBuildingBlocksManager and, when getError(bbKey) returns 7, returns 0 so nothing renders. The meaning lives only in the comment "error code 7: nothing to show". The same magic numbers are spread across TableTag, ChartTag, TopazReportTag and AIMSummaryReportBuildingBlock. There, 7 is the value AIMSummaryReportBuildingBlock sets when a lone fake group id is requested. TopazSiteReportBuildingBlock is where the names are defined, so 7 corresponds to ERROR_FAKE. I'm switching every caller to those constants at the same time so the meanings can't drift apart.

Here I only need to import TopazSiteReportBuildingBlock and compare against ERROR_FAKE, with the comment reworded to match. Behaviour must stay the same, so ERROR_FAKE must still equal 7; I'll confirm that against the base class. No new test logic is needed, but a check that a block flagged ERROR_FAKE still makes the tag return 0 would pin it down.